The chat client being added for the provider HTTP APIs needs the same JSON configuration that the stores and backup already use. Every part of the app should share that one configuration under a single consistent name, so request and response handling cannot drift from how saved data is parsed.

Right now VocabStore reads its file through `json5.decodeFromString` with `runCatching`, so unparseable content falls back to an empty list, and it sorts the result by `addedAt` descending. `save` writes through `json5.encodeToString` and then calls `Backup.scheduleExport`. PromptStore, ConversationStore and Backup's `export` and `import` use the same lowercase `json5`. The new ChatClient in the net package imports `Json5` from the data package, so I'm renaming the shared instance to that PascalCase name. I could instead give ChatClient its own Json setup, but then two configurations would exist and could diverge.

Only the reference changes. Fallback, sorting and backup scheduling stay the same. The definition itself and every caller across the project have to move together. Any reference I miss breaks the build, so I still need to search for leftovers. A test should round-trip vocab entries, check that a malformed file reads as empty, and check that backup export followed by import still merges.